The dim-background code in BasePopup names ViewGroupOverlay explicitly, with its own import and a local variable. It exists only to add the dim drawable to the parent's overlay. It should be simplified so it no longer depends on that type. The visible dimming behaviour must stay unchanged.

Right now the dim-applying method builds mDimDrawable as a black ColorDrawable. It sizes the drawable to the parent's width and height and sets its alpha to 255 times mDimValue. It then stores parent.getOverlay() in a ViewGroupOverlay local and calls add on that local. Nothing else uses the local, so holding the overlay in a named variable adds nothing. The only reason the android.view.ViewGroupOverlay import exists is that one declaration. I'll chain the call as parent.getOverlay().add(mDimDrawable) and drop the import.

Behaviour stays the same: the same overlay gets the same drawable with the same bounds and alpha. clearDim still needs to remove the drawable from the parent's overlay. I'll check that clearDim and any other code do not refer to the ViewGroupOverlay type, because removing the import would break them. A test should confirm that showing a popup with a dim value puts the drawable on the parent overlay, and that dismissing it takes the drawable off again.